Several test classes each carry their own private copies of the same small helpers for reading a view's text from an activity or dialog and typing text into a field. ProjectPeopleTest even names its copy differently. These copies should live in one shared place, so the tests stay consistent and new tests don't copy them again.

Right now DeviceDetailsTest, DeviceRegistrationTest, CommandTest, ProjectDevicesTest and ProjectPeopleTest each define private static helpers that cast findViewById to a view and read or set its text. ProjectPeopleTest calls its dialog version `field`. DeviceRegistrationTest's `type` casts to EditText where DeviceDetailsTest casts to TextView. They all extend AppTestBase, so the natural home is a set of protected static methods there: `text(Activity, int)`, `text(Dialog, int)` and `type(Activity, int, String)`. The cast for `type` should be TextView. EditText is a subclass of TextView, so the registration fields still work with it, and details screens that use plain TextViews work too.

Then I delete each private copy and rename ProjectPeopleTest's `field` calls to `text`. Imports left unused in those tests, such as TextView in CommandTest, need a look and trimming. Other local uses of Dialog or TextView may still need them. The tests themselves don't change behaviour, so the check is that they compile and pass as before.